When a track info lookup never answers, the progress dialog can stay up indefinitely. The lookup should give up after a bounded wait. When a result or fallback does arrive, nothing left over from the wait may fire later and disturb the track info dialog.

Today the two completion paths are the TrackInfoListener callback in Audio19808$17 and the fallback Runnable in Audio19808$18. Both remove dialog 3 and call static helpers on Audio19808 (dismissProgress, refreshTrackInfoView, prepareTrackInfoDialog) before and after filling the trackInfo fields, then show dialog 2. The activity is getting a timeout Runnable field and a 30000 ms limit, so each completion path must cancel that pending timeout. Otherwise it could fire after the dialog is already showing. The Runnable is a private instance field, so I'm switching these calls to instance methods: cancelTrackInfoTimeout, updateTrackInfoDialog and resetTrackInfoRequest. Static helpers that take the activity would be a worse fit.

I keep each path's existing order. In $17 the fields are filled before the view refresh, and the request is reset just before showDialog(2). In $18 the reset comes first. showTrackInfo also uses resetTrackInfoRequest now, instead of nulling infoTask and trackInfoItem by hand. That reset probably has to clear both so onSaveInstanceState stops treating the lookup as pending. I still need to check whether the timeout Runnable itself clears that state when it fires. The old static helpers' remaining callers still need a look. ScreenJobsTest now includes Audio19808. It should pin down that once a lookup completes, no timeout job is left queued and dialog 3 is gone.